On the health-check screen, tapping a care item to choose it does not change how that item's row looks. The row keeps its unselected styling, so the user cannot tell which items are picked. The choice is stored in the item, but the bound row never hears about it and only updates on a full rebind. A chosen item's row should restyle at once, for example by showing its text in the home blue colour, without reloading the list. We also want a regression test that guards this behaviour.

The item model, HealthCheckResult.FirstListBean.SecondListBean, extends BaseObservable and uses Bindable. Its setIsChoose only assigns the field, though. The item_health_coin_min layout binds this bean through data binding and probably styles tvHouseArea from isChoose. Because the setter never fires a change notification, the generated binding has no reason to re-evaluate that expression. The row stays as it was first drawn until someone binds a new variable or the adapter rebinds it.

The smallest fix that fits the pattern the class already follows is to call notifyPropertyChanged(BR.isChoose) in the setter. I also need to import the generated BR class. Another option is to make the adapter call notifyItemChanged after each tap. That works, but it spreads the concern to every caller and ignores why the bean is a BaseObservable in the first place. One thing to check is that the getter is marked Bindable. If it is not, no BR.isChoose field is generated and the code won't compile.

To test this, I want to exercise the binding itself, not the whole screen, so it doesn't depend on network or adapter setup. Under Robolectric I can inflate ItemHealthCoinMinBinding with DataBindingUtil, using a LayoutInflater from the runtime application. Then I set a fresh SecondListBean, execute the pending bindings, and call setIsChoose(1) on the same instance without rebinding. After executing the pending bindings again, I assert that tvHouseArea's current text colour equals R.color.home_blue_color. This pins down what matters. The change must reach the view only through the observable notification, because the variable itself is never reassigned. Without the notify call, the second executePendingBindings has nothing to apply and the colour stays at the unselected value.

There are a couple of edge cases. A default-constructed bean has isChoose at 0, so the first bind shows the unselected state and the test really observes a transition. Comparing against the resolved resource colour avoids hard-coding a value. The test goes in BookingMoreTest next to the other booking-flow tests. It needs the DataBindingUtil, LayoutInflater, RuntimeEnvironment, the binding class and the HealthCheckResult imports.